The adapter row bindings for the app list (all-apps rows and lock-list rows) look up their views and attach click handlers through helper classes in a package named "unnamed", not through the ButterKnife runtime the bindings already depend on for Unbinder. This is confusing to maintain and keeps the bindings out of step with the library they are written against. Each binding should rely on ButterKnife's own support classes. Behaviour must stay as it is: the lock button and the whole row both trigger the row's onClick, and unbinding still detaches those listeners.

Right now each binding constructor, such as the one for AllAppAdapter's ItemBottomHolder, pulls the icon, title, lock button, layout and progress bar out of the source view with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the lock button and the layout_item container to a ClickListener subclass whose doClick calls target.onClick(). It keeps the two clickable views in fields, lockButtonView and itemView here, so unbind can clear their listeners later. The only odd thing is where ViewFinder and ClickListener come from. The class already implements butterknife.Unbinder, so depending on a second, unclearly named set of helpers for the rest of the work is redundant.

The simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them where the "unnamed" helpers are called now. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, a description string and, for the typed variants, the class. So each call site keeps its ids and its "field 'x' and method 'onClick'" descriptions. DebouncingOnClickListener is abstract and declares doClick(View), so the anonymous subclasses and their @Override still compile without any change to the body. I could keep the local helpers and only rename them, but that still leaves two copies of library behaviour to look after.

There is one behavioural point to check. DebouncingOnClickListener probably drops a second click that arrives in the same frame. Because the lock button sits inside the row, a tap that reaches both listeners would then fire onClick only once, which is what the shared-handler comment wants. I should confirm that the current ClickListener did not behave in a way the adapters rely on. The same swap is needed in the sibling bindings: the center and top-normal holders of AllAppAdapter, LockAppAdapter's bottom holder, and probably the rest of that family. Whether the "unnamed" package is still used anywhere afterwards still needs a look before deciding what to do with it.

A test should bind each holder against an inflated row and check that every field is filled with the right type. It should check that tapping the lock button or the row calls onClick exactly once, and that a missing required id fails with the field's description in the message. After unbind, the stored views should have no click listener left.